`SwitchFunction` is hard to read and maintain. Kind 0 and the fallback branch both depend on helpers and types with unclear names, so nobody can tell what they do without tracing them. Kind 0 should plainly turn on exposing Compose test tags as resource ids on the semantics receiver it is given. The fallback should plainly return the element when it is a coroutine dispatcher and null otherwise. The home section type should come from its own package. Dispatch, return values and the existing ClassCastException behaviour must not change, so UI tests and dispatcher lookups keep working.

Today `invoke` switches on `kind`. Branch 0 casts `p0` to `SemanticsPropertyReceiver`, hands it to `u_2.a` only for the side effect, and returns Unit. The `else` branch casts `p0` to `CoroutineContext.Element` and then safe-casts it to `Z_2`, which gives null for any other element. Neither name says what it is. I read the first as enabling test tags as resource ids and the second as a coroutine dispatcher, so I want the code to say that directly.

For kind 0 I set `testTagsAsResourceId = true` on the cast receiver instead of calling a helper. That API is experimental, so I add `@OptIn(ExperimentalComposeUiApi::class)` on the class. I could wrap it in a small named helper, but a one-line property assignment is clearer in place. For the fallback, `CoroutineDispatcher` is the real type I mean, so the safe cast targets it and the comment names it. The `u_2` and `Z_2` imports go, and `CoroutineDispatcher`, `testTagsAsResourceId` and `ExperimentalComposeUiApi` come in. Separately, `HomeSection` now comes from the `sections` package, which currently declares only `Casino`. Any other code that still imports it from `home` probably needs the same update, and I still need to check whether `u_2` and `Z_2` are used anywhere else before deciding what to do with them.

The casting behaviour has to stay exactly as it is. A `p0` that is not a `SemanticsPropertyReceiver` still throws ClassCastException in branch 0, and branch 0 still returns Unit. In the fallback, a non-`Element` still throws from the hard cast. An element that is not a dispatcher, such as a Job, returns null rather than throwing. Kinds 0 to 6 keep their own branches, and every other value, including negative ones and anything past 6, still lands in `else`.

Tests should pin these points down:
- Kind 0 on a semantics configuration leaves `testTagsAsResourceId` true and returns Unit.
- Kind 0 with a wrong type throws.
- The fallback (for example with kind 7) given `Dispatchers.Default` returns that same instance.
- The fallback given a Job element returns null.
- The fallback given a plain object throws ClassCastException.